The bomb-defusal sliding-block test in BattleSceneTest reads BattleScene fields whose names don't describe what they hold. These are invincible, playerX, playerY and answerSlots. The fields are being renamed to describe the puzzle. The test should follow the new names so it keeps compiling and still checks the same slide and defuse behaviour.

BattleScene's puzzle state carries misleading names. The flag the slide helper waits on is called invincible, but it really means a block slide is in progress. The block's position sits in playerX and playerY. The bomb's presence is held in answerSlots. In BattleScene these become sliding, blockX, blockY and bombPos, along with other puzzle fields. The test reaches these fields by string name through waitUntil, num and get, so the compiler won't catch the mismatch. It would fail at runtime on a missing field, so the strings have to change.

I'm keeping the test logic the same and only swapping the names. The helper still waits for the slide flag to drop to 0 within 2000. The down slide should still land at 48 on the y axis, and the blocked sideways move should stay at 16 on x. The final assertion still checks that the bomb reference is null once the goal is reached. Any other reflective lookups in the test that use the old names probably need a look too.